The test suite keeps its own copies of the "restart the MIDlet with empty statics" and "go from intro to main menu" steps. The save test has a private restart, and the play and loot tests each have their own play/only helpers. These copies have already drifted apart: some reset gold or pickups or Actor.frozen, and others don't. Tests should share one restart path that puts every static back the way a fresh JVM would, so the tests can't leak state into each other.

Right now restart() in SaveTest does three things in order. It stops the game loop and waits 120 ms. It then resets a long list of statics: gold, sound, the hero, fullVersion, the SaveStore arrays, Dispatcher.purchased, the GameMenu lists, battle state and CMIDlet.screen. Finally it starts a new CMIDlet through MIDletBridge, skips the intro and wakes the menu. Emu.start does a smaller reset of its own. It clears the hero and fills flagsLoaded and purchased with false. It doesn't touch gold or Actor.frozen, which is why PlayTest patches Actor.frozen and LootTest patches both in their local play(). Every copy forgets something different.

I'll move the full reset into Emu as a launch step that reuses the current record stores. Emu.start will then just delete the stores and call it. I'll also pull the menu-waking part out of Emu.toMenu so restart becomes launch plus menu. Actor.frozen goes into the shared reset. I'll lift play and only into Emu as well, and only will take the pickups clearing from the LootTest version. After that, SaveTest no longer needs its MIDletBridge import. Tests should show that a restart keeps saved slots, flags and purchases from the record stores while the in-memory statics come back empty. They should also show that both play tests still begin with gold at zero and Actor.frozen false.